The generated data-binding classes for our layouts have two problems. Several constructor comments say the included bindings are "passed to a", which tells a reader nothing. Each static inflate method also casts the result of the base class's inflateInternal by hand. The comments should name the real method, and each binding type should be stated once in the call instead of through a separate cast. This should be done uniformly across these binding classes.

In this binding class, the constructor assigns includeToolbar and includedError, and each one goes to setContainedBinding right after assignment. The comment above them, though, says "passed to a", which is probably a leftover placeholder and says nothing. The wallet and webview bindings have the same broken wording, so I'm rewording each comment to name setContainedBinding and keeping the rest of its meaning. In both inflate overloads, the one taking root and attachToRoot and the deprecated one that passes null and false, the result of ViewDataBinding.inflateInternal is cast to ContentCategoryWithSubCatListBinding.

Presumably inflateInternal is generic in its return type, so a type witness such as ViewDataBinding.<ContentCategoryWithSubCatListBinding>inflateInternal(...) states the target type without a separate cast. I'm choosing this over keeping the cast so the style is the same in every binding. The sibling classes that call inflateInternal unqualified inside a cast get the same qualified, witnessed form. The runtime behaviour should be the same, because an unchecked generic return still gets its checkcast at the call site. A layout-to-type mismatch therefore still fails when the value is assigned, not silently. Still needs a look: whether every other generated binding uses this pattern. A test should inflate each binding through both overloads and check the returned type and that the deprecated form returns a root view with no parent.